When an app also uses AndroidX's lifecycle library, its report fragment is already registered under the shared tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". Because of that, the SDK never adds its ProxyFragment. The SDK's lifecycle forwarding to login then silently stops working. The ProxyFragment should be added alongside AndroidX's fragment and should still be added only once per activity.

ProxyFragment uses REPORT_FRAGMENT_TAG, which is the same string AndroidX's LifecycleDispatcher uses for its own report fragment. The existing doc comment says it outright: any fragment already registered under this tag, whatever its class, makes addFragment skip adding a ProxyFragment. So in an activity where AndroidX got there first, the lookup finds that fragment and bails out. No ProxyFragment is ever attached, and LoginCore never sees the activity lifecycle. I could make addFragment check the found fragment's class, but the tag would still collide with AndroidX's entry. Giving ProxyFragment its own tag, "com.talletra.sdk.common.proxy.ProxyFragment", removes the clash, and I can keep the existing lookup-by-tag logic for deduplication. I'll update the comment to explain why the AndroidX tag must not be reused.

The test in ChannelSdkTest should first add a plain Fragment under the AndroidX tag, then call startSdk twice. It should assert that exactly one ProxyFragment exists. Asserting that there is a single fragment overall no longer holds, because the AndroidX one is present too. The rest of the test still has to show that lifecycle events reach LoginCore.